The test that user steps normalise to lists of nodes asserts that indexing twice into the Student entity yields the bare string "Student". That result is not a behaviour we mean to guarantee, so the test should stop constraining it and check only the intended cases.

Right now userStepsNormaliseToListsOfNodes checks four a.path evaluations. The first applies AbbrIndexStep(1) twice below AbbrEntityStep(Name("Student")) and expects ["Student"]. That expectation relies on the positional layout of the entity term: its first child is Name("Student"), and that child's first child is the string. It probably also relies on what annotations the schema terms carry. Related work changes how addresses sit in front of a term's own annotations, and how desugaring treats named steps. So the exact value of a double index into an entity is an accident of term layout, not a property of user-step normalisation.

I could rewrite the expected string to match whatever comes out now. That would just freeze another incidental shape, so I drop the assertion instead. The remaining checks stay and are what the test should pin down: an attribute step under an entity returns the Att node, nested index steps over an AbstractType name test give an empty list, and a predicate over the root path returns the matching Name nodes.